The main screen's activity clutters its view lookups with explicit casts on every findViewById call. That applies to the nine image buttons, the scroll view and the three table rows. Newer compile SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one as a warning. The lookups in onCreate and in the button-spacing logic should assign straight to their typed fields and locals with no casts. This quiets the warnings and makes the code easier to read. Behaviour of the screen, the click handling and the row spacing must not change.

Right now onCreate looks up each of the nine ImageButton fields (ibContact, ibEventNews, ibFacebook, ibMosquito, ibRequestServices, ibServicesNearMe, ibSMSAlerts, ibTwitter, ibYoutube). Each lookup is a findViewById call with an explicit (ImageButton) cast, and each button then gets the activity as its click listener. spaceButtons does the same kind of thing. It casts the mainScrollView lookup to ScrollView, and inside the global layout listener it casts tblRow1, tblRow2 and tblRow3 to TableRow. None of these casts does anything anymore, because findViewById now infers its return type from the assignment target. They are just noise that lint reports as redundant.

The fix is to drop each cast and leave the assignment target's declared type to drive inference. I'm not going to turn the locals into a broader type like View, or switch to view binding. Either would be a much bigger change than cleaning up warnings. Keeping ScrollView and TableRow as declared types keeps calls like getViewTreeObserver and setLayoutParams type-checked exactly as they are now. I'm also leaving the odd line break after "TableRow tRow1 =" alone so the change stays small.

One thing to check is the compile SDK. The generic findViewById only exists from API 26 onward in the framework and recent AppCompat versions, so the build configuration probably already targets that, and I should confirm it before relying on inference. The other thing is that inference moves the cast; it doesn't remove it. If a layout id ever points at a different widget type, the failure is still a ClassCastException at runtime, just raised by a compiler-inserted cast at the assignment instead of the explicit one. Behaviour is the same in both the matching and mismatching cases. The final ScrollView sv local is still captured by the anonymous OnGlobalLayoutListener the same way, so the listener removal and margin computation don't change.

No other files need editing. The layout XML ids and the field declarations stay as they are. I'll skim the rest of the class, especially the onClick switch, for any leftover cast-on-lookup patterns to keep things consistent. The field types themselves are already declared, which is why inference works here.

There's no new logic to test. The best check is a simple launch-and-click test. The activity should inflate without a ClassCastException, each of the nine buttons should be non-null with a click listener, and after layout the three table rows should carry the computed top margin. Lint should also report no redundant casts in this class afterwards.